Two bugs in the spectrum viewer. First, zoom undo breaks after the x axis unit is switched between Hz and PPM. Stepping back restores zoom bounds recorded in the old unit, so the view jumps to nonsense. Second, the y read-out in the footer is computed from the raw world y, not from its offset above yMin. Any spectrum whose minimum is not zero therefore shows a wrong percentage. Undo should stay consistent across a unit change, and the percentage should measure y relative to the yMin–yMax range.

In actionPerformed, each command runs against the drawing. Nothing there looks at whether sd.x_units changed. Zoom snapshots on undostack hold plain bounds, so they stop being valid once hztoppm or reset switches the axis, and reset can switch it too, since zoomReset brings a switched axis back to the file's unit. Converting every stacked snapshot would be fragile and would duplicate the conversion logic. So I record sd.x_units before dispatching and compare it after. If it differs, I clear undostack and disable undo_button. Checking after the dispatch covers every command that might change the unit, including reset, without listing them one by one. A null starting unit is skipped so the comparison can't throw. The new test loads a PPM file, zooms, switches units, and checks that undo is disabled. It then zooms again, resets, and checks that the unit returns to PPM with the original xData and undo still disabled.

The footer read-out divides convertPixelyToWorld by yMax - yMin without subtracting yMin first. It is only correct when yMin is zero. I subtract data.yMin and update the comment's example to match. A zero range still gives a non-finite value, as the comment says, and I leave that as it is. A test should move the mouse to the pixel for the midpoint of yMin and yMax and expect 50 %.